The toast helper's name, ToastUtil2, says nothing about how it differs from a normal toast. Every caller, including the pay-scan check for missing category and company, is harder to read. The helper should get a name that says what it does, while every call keeps working and toast behaviour stays the same.

Today PayScanClickListener imports ToastUtil2. In onClick it calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() with "请选择缴费类别" when activity.category is null, or with "请选择缴费公司" when activity.category is set but activity.selectedCompany is null. It returns early in each case, before building the CaptureActivity intent. The same pattern appears in many handlers and listeners, such as CreditsHandler, the download listeners, PayButtonListener and BindValidCodeSubmitListener. The "2" suffix is the only hint about what the helper is for. It probably keeps one toast alive and reuses it, so I'm renaming it to SingleToastUtil.

I'll rename the utility class itself and switch every import and call site in one pass, not leave ToastUtil2 behind as a forwarding alias. An alias would keep two names for one thing and let new code pick up the old one. The makeToast signature, the message texts and Toast.LENGTH_LONG stay as they are, so no behaviour should change. The other call sites still need checking so that none are missed. The main check is that the build compiles. Beyond that, a test should confirm that pressing scan with no category shows the category toast and does not start CaptureActivity. With a category but no company, it should show the company toast instead.